The network tasks compare HTTP status codes against a bare literal 200 in several places, including the account-creation task. We want these checks to read as named HTTP status constants, so the intent is clear at a glance and the checks stay consistent. Behaviour should not change.

In CreateAccountTask the response check compares getStatusLine().getStatusCode() against the literal 200. On anything else it skips parsing the body and sets the profile message to the reason phrase. The same magic number appears in the other HTTP tasks: login, edit profile, content retrieval, checkin, remove, change state, and the authentication manager. The fix is to use HttpStatus.SC_OK from the Apache HttpClient library these classes already import from. That constant is exactly 200, so each comparison keeps its current meaning, including the != checks and the combined checks with the null-body and status-flag tests.

I prefer the library constant to a project-level constant. It is the standard name and needs only one import per file. Each file that does not already import org.apache.http.HttpStatus needs that import; ContentAuthenticationManager may already have it, which still needs a look. A test should confirm that a 200 response is still parsed and that any other code still yields the reason phrase as the message.